Toasts in this app are shown through helpers with unclear names. In some places that is `ua919_2.ꦜ(...)`, and in others it is a string extension `抖音()`. A reader cannot tell that these calls show a message to the user. Every caller, including the text preview's "already saved" notice, should use one clearly named toast utility, so the code is readable and consistent.

Right now `TxtPrveActivity.downloadFile()` calls `ua919_2.ꦜ("文件已保存")` and returns when `getSavePaths()[0]` is already non-null. Other callers in the same package path, such as `CameraViewModel`, `saveAll`, `PdfProcessSaveLambda` and the pdf/word-to-image view models, show error messages through either `ua919_2.ꦜ` or the `抖音()` extension on a String. The names don't say what they do, and two spellings exist for one job. I'll point every caller at a single `ToastUtil.show(message)` in `ua814.uab7b.ua960.ua997`. I'm choosing a plain object call over keeping an extension like `抖音()`, because it reads the same everywhere.

The message text and the early return stay exactly as they are. Only the call site changes. I still need to check that `ToastUtil.show` behaves like the old helpers, probably by showing on the main thread. I also need to catch any remaining callers, then drop the old names. A test should confirm that a second `downloadFile()` still shows the saved notice and skips the progress dialog.